The element readers, SubtotalRules among them, compare the reader's node type against bare numbers: 15 for an end tag and 1 for an element start. Readers have to trust comments, or guess, to know what these mean, and a wrong number would be easy to miss. The parsing loops should state the node kinds by name, and parsing behaviour must not change.

In SubtotalRules the read loop keeps going until it meets node type 15 whose local name matches localName. Inside the loop it acts on children only when the node type is 1, dispatching them through attributeNames.indexOf. The numbers are the standard XML node type codes for end element and element. Elsewhere comments such as "Node type 1 is an element start and 15 is an end element" have to explain them. I want to use the named END_ELEMENT and ELEMENT constants from com.aspose.slides.ms.System.Xml.XmlReader, so the file needs that import. I still have to confirm that those constants hold exactly 15 and 1. If they do, the loop condition, the skipped flag handling and the switch stay the same in meaning.

The same pattern is repeated across many readers: SubtotalField, SubtotalRule, DataSourceSettings, CellRangeAddress and the math elements. Those should switch to the same constants so that the code stays uniform. Where a file already refers to XmlReader, the import may not be needed. Behaviour does not change, so the existing parsing tests should be enough. A check that the constants equal 15 and 1 would guard the assumption.